The dashboard editor's blending join test only covers the happy path of picking one source and one target key and then joining. It never checks what happens when a second key is started but left without its target field. Such a half-set key should keep the join disabled. The user should be able to remove that key and still finish the join normally.

Right now the test in DashboardEditorTest picks the target data source, then goes straight to "Join Data" and builds a pivot on "Add Values". Nothing exercises the join view with several key rows. I want to find the RPBlendingJoinView and add a second row with "DS Blend Add Row Msg". I give that row only a source field ("product"), then re-pick the first row's target ("area"). After that, _joinButton.isDisabled() must be true, because a key that lacks a field should block the join.

Re-picking the first key probably opens a preview that reports it has no keys to join on. That is why I dismiss it with "Ok" both before and after tapping the second row's _removeButton. Then I pick the first target again and continue with the existing "Join Data" flow, so the rest of the test still checks that removing the incomplete key brings back a valid join. The test reaches into _joinFields, _sourceFieldCell, _targetFieldCell, _removeButton and _joinButton. These probably need to stay visible to the test package.